The department document request decides success by checking whether the HTTP status message equals "OK". That can misreport a valid response, and a failure while reading the body reaches no listener at all. Failures should be detected from the status code, and read errors reported to the listener.

Right now onResponse compares response.message() to "OK" and sends "No" through documentListener.onSuccess for anything else. The reason phrase is a loose signal. It is probably empty under HTTP/2 and may differ between servers even on a 2xx response, so good responses can end up labelled "No". I'll switch to response.isSuccessful(), which tests the status code itself. I'm keeping the existing "No" convention for unsuccessful codes, because listeners already check for that string and changing it would affect every caller.

The second gap is the IOException catch, which only prints the stack trace. When the body read fails, the listener never hears back. I'll also call documentListener.onFail() there, guarded by the same null check. Tests should cover three cases: a 2xx response with a non-"OK" or empty message still succeeds with the body, a 4xx or 5xx response yields "No", and a body that throws while being read triggers onFail.